When a user leaves the app from the chat settings screen to pick or capture a chat background, the user-devices mute state is not updated. The settings screen should hook into the media picker so that this happens, keeping device behaviour consistent while the app is in the background.

Right now ChatSettingsFragment calls viewModelBinder.bind(this, viewModel) in onCreate, using ViewModelBinderSupport. That wiring never passes the picker's "about to leave the app" signal to the view model, so notifyUserDevicesMuteChanged is not called in that case. The picker helper has a register(fragment, listener) entry point that reports a boolean, true before it leaves to pick or capture. I will make ChatSettingsViewModel implement that listener and forward the value to notifyUserDevicesMuteChanged, so it acts as the user-devices mute switch.

In the fragment, I import MediaPickerHelper under the alias ViewModelBinderSupport. That keeps the existing viewModelBinder declaration unchanged, and I switch the call to register. I still need to check where viewModelBinder is created and confirm it yields a MediaPickerHelper. I also need to check whether the picker reports false on return, or the mute may stay on. A test should confirm that the picker's callback reaches notifyUserDevicesMuteChanged with the same value.